The account entity stored in Hawk under "account_info" is being consolidated under the User model. Screens that read it still refer to the old entity type, so they no longer line up with the model the rest of the app uses. The video content screen reads this record in three places to decide whether a non-pro account with 8 or more videos sees the upgrade prompt and mask. It should read the record through the User model, with unchanged pro-gating behaviour, so the project builds and stays consistent.

Right now the video content activity imports AccountEntity and reads Hawk.get("account_info") into that type in three spots. It does this when the video list first loads, after a row is deleted, and after new data is added. Each spot then checks accountEntity.pro != 1 together with mAdapter.getData().size() >= 8 to toggle mTvUpgrade and mViewMask. The account model is moving to User, and the link preview and lite site home page activities are being updated the same way. So this screen has to follow or it will reference a type that no longer matches what is stored.

The fix is simply to swap the import and the declared type to User at each read. I keep the local variable name accountEntity, because renaming it adds noise without changing anything. I leave the threshold logic alone: the comment's example still holds, where 8 shows the prompt and 7 hides it, and the delete path still hides them when the count drops below 8. This relies on User exposing a pro field with the same meaning. The link preview screen also relies on a logoshow field. Hawk deserializes by stored type, so I probably need to check that records saved earlier as AccountEntity still load as User.

A test should pin the gating. A non-pro User with 7 items hides the prompt and mask, with 8 it shows them, and deleting from 8 down to 7 hides them again. A pro User never sees them, whatever the count.